The registration test in LoginTest stops once the new account's session and config are checked. It never follows the flow to the end. A freshly registered account has no phone, so a bind prompt should come next, and declining it should finish the login and reach the game's callback. Nothing confirms this today.

The test ends after it asserts on SessionState's user name and uid and on the "users" config entry. That covers the session and the stored account, but not what the player sees next or whether the game's login callback fires. A new account has no phone, so the SDK should show BindPhoneFragment. Tapping the "next time" button (skm_btn_notice_next_time) should then complete the login. I'll wait until the page is BindPhoneFragment, click that button, and assert that callback.calls reads "[init true, login 1]" and that callback.user carries "lg_gina". Checking the exact call string also catches a duplicate login callback.

Driving the flow further keeps more SDK pages alive between tests. Several of them, such as LoginFragment, LoginFragment2, PhoneLoginFragment, RegisterFragment and GenderFragment, probably hold a static "instance". So SdkTestSupport's reset should clear those alongside the customer service tabs. Otherwise a stale fragment could leak into the next test.